The lines mock object still builds its timetable journeys with redundant casts and parentheses. Each time a stop restriction is set on a visit, the visit is cast to StopVisit, and the hour string is built from a needlessly parenthesised offset. These trigger compiler warnings and make the mock harder to read. I want them cleaned up with no change to the mocked data.

In the mocked journeys for LINE_1, LINE_2 and LINE_3, I restrict one stop inside an `also` block by writing `(it.embeds!!.visits[n] as StopVisit)._restriction`: pick-up only on the first stop of LINE_1, set-down only on the second stop of LINE_2 and LINE_3. `timetableJourney` itself collects its visits into an `ArrayList<StopVisit>`, so the embedded visits are probably already typed as StopVisit. That makes the cast a no-op that the compiler flags. In the same function, `(offset).toString()` wraps a plain variable in parentheses that do nothing.

The fix is to drop the casts and index straight into `visits` to set `_restriction`, and to write `offset.toString().padStart(2, '0')`. I keep the `!!` on `embeds`, because removing it would touch nullability, and that is a separate question. Before removing the casts, I need to confirm that the declared element type of `embeds.visits` really exposes `_restriction`. If it is a broader supertype, this won't compile, and the cast is in fact needed. No other code needs to change. Behaviour should stay the same, so the existing tests that use this mock should pass unchanged: the same stops carry the same restrictions, and hours are still zero-padded to two digits.